The public static flag on the post-submit activity, which tells the community list screen whether a post was just published, is misspelled as IS_SUBMMIT. Please correct the name so the code reads clearly and is easier to search and maintain. Behaviour must not change.

Right now M3_TieziSubmitActivity keeps a public static boolean, IS_SUBMMIT. It is set to true after a successful post submission, just before finish(), and set to false when the back button iv_back is pressed. M2_shequMainActivity reads it in onResume. When it is true, that screen resets isEnd and pageNum, reloads the list from page 1 with flag 0, and clears the flag. The only problem is the doubled M in the name, which makes the field awkward to find and looks like a typo to anyone reading it.

I'm renaming the field to IS_SUBMIT at its declaration and at both assignments in this activity. Because it is public static and read from another class, M2_shequMainActivity's check and reset in onResume have to change in the same step, or the build breaks. I'll search the project for any other reference to the old name. There is no logic to test beyond confirming that the project compiles and that the list still refreshes after a post.